The exit screen does not build against the ad, image-loading and RecyclerView libraries the project depends on. It calls single-letter classes and methods whose meaning is unclear and which don't match those libraries' public APIs, so nobody can safely read or change it. It also points its ad-service requests at a hard-coded server address instead of the app's shared server setting. I want the screen to compile and behave as it does now, with the same AdMob interstitial, native ad, Facebook and app-icon flows, and to take its server from configuration so the backend can change in one place.

Right now the exit activity stores its AdMob interstitial in a field typed as a class named `l`. It tests readiness with `b()`, shows with `i()`, sets the unit id with `f()` and attaches a listener with `d()`. That listener subclasses something called `c_2` and overrides `B()` and `P()`. The native ad loader is built through `d_2.a_2` and `j.a_2`, app icons load through `t.o(...).j(...).c(...)` from `c.b.a.t`, and the grid orientation is set with `C2`. None of these names say what they do. They probably don't resolve against the Google Mobile Ads, Picasso and RecyclerView artifacts in the build, which is why the file doesn't compile. `HOST_URL` is a literal address rather than something built from configuration.

The fix I'm choosing is to write every call against the libraries' real public API. `setAdUnitId`, `setAdListener`, `isLoaded`, `show` and `loadAd` go on `com.google.android.gms.ads.InterstitialAd`, with `AdListener` overriding `onAdClosed` and `onAdLoaded`. Requests go through `AdRequest.Builder` with `addTestDevice` and `build`. Native ads use `AdLoader.Builder.forUnifiedNativeAd` with `UnifiedNativeAd`. Icons load with `Picasso.with(...).load(...).into(...)`, and the grid uses `setOrientation`. A compatibility shim that keeps the short names would compile too, but it would keep the screen unreadable, and the other activities that use the same interstitial pattern are moving to the real names. The random list, video and advice list screens already use or are moving to `AdRequest`, `LoadAdError`, `setAdUnitId`, `isLoaded` and `show`, so this file should match them.

I have to be careful about `InterstitialAd`. This file already imports `com.facebook.ads.InterstitialAd`, so the AdMob field and constructor need the fully qualified Google name, as the random list activity does. For the toolbar colour and for launching the Gamezop custom tab, I'm using `ContextCompat.getColor` and `ContextCompat.startActivity` instead of the `CustomTabsHelper` calls. The chrome package, the extras and the data URI stay exactly as they are. For the native template style, the builder call becomes `withMainBackgroundColor(background)`. I still need to check that `background` has the type that method expects. I also need to check that the Picasso version in the build still offers `with` rather than only `get`.

For `HOST_URL`, I'll build it from the shared server setting in `AdConfig` plus the `prank_adservice/` path. That keeps the trailing slash the request code relies on and removes the literal address.

Behaviour should not change. When the exit mode is "admob" and `ADMOB_FETCH_IDS` is set, a loaded interstitial is shown. Otherwise the user goes straight to the thank-you screen. `onAdClosed` still picks its destination from `check_localad`. `onAdLoaded` stays empty. The interstitial object is still created even when `isActive_adMob` is false, in which case no unit id is set and nothing is requested. Unlike the random list screen, this file does not null-check the interstitial before calling `isLoaded`. The object is always constructed in `setupAdMobInterstitial`, so this is fine as long as that method runs before the click handler. That ordering is worth checking.

Testing has to start with a clean compile of this file and its neighbours. Then I'd check, on a device, that the exit grid fills three columns with icons and names from the ad service under the configured host. Tapping "yes" should show the AdMob interstitial when it is loaded and go to the thank-you screen when it isn't. Closing the ad should route according to `check_localad`. The native template should become visible and render once a unified native ad arrives. The Gamezop custom tab should still open in Chrome with the primary colour on its toolbar.